Many screens cancel their confirmation dialogs by comparing the result of Mensagem.exibirMensagem with the bare literal 1. Readers have to lean on comments to know that 1 means "No". The checks should state their meaning in their own wording, with no change in behavior.

In the specification delete path, the code asks "Confirma a exclusão da especificação?" with TipoMensagem.QUESTION. It returns early when the answer equals 1, and the comment above explains that 1 means the user declined. The same pattern appears in many other screens, and each has its own comment style, or none at all, to explain the number. The magic number is the problem: it hides intent, and it ties every caller to a value nobody names.

Mensagem.exibirMensagem probably passes back the JOptionPane result code, so I compare against JOptionPane.NO_OPTION, whose value is 1, and import javax.swing.JOptionPane in each file. The behavior stays identical. A closed dialog still counts as confirmation, just as before. A test should pin that "No" cancels the deletion and "Yes" proceeds. I still need to confirm what exibirMensagem returns for QUESTION before relying on the constant.